The network-check screen in I_Check_GPRS_5G uses local variable names that make the code hard to follow. The image view is called `i`, the connectivity manager is `cm`, and a NetworkInfo is named `getNetwork` as if it were a method. Anyone reading or changing the icon and subtype logic has to keep decoding these names. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now: the same texts, the same icon choice and the same click handling.

The screen's setup code finds three TextViews and the ImageView `imageView17`. When NetworkUtils reports a connection, it gets the active NetworkInfo through a ConnectivityManager and fills in the name and type texts. For mobile networks it starts from the 3G drawable as a fallback. It then fetches the active NetworkInfo a second time, inside an inline cast, and reads its subtype to pick a generation icon. With no connection it uses the no-connect drawable, and in either case it finally sets the chosen drawable on the ImageView. Several names hide all this. `i` reads like a loop counter, not the icon view. `cm` is terse. `getNetwork` sounds like a call rather than a NetworkInfo value.

I will rename `i` to `networkIcon`, `cm` to `connectivityManager` and `getNetwork` to `activeNetwork`, and update every use in the same method. `networkIcon` is used at the final `setImageDrawable` call. `activeNetwork` is used where the subtype is read. `b`, `info`, `type` and `netType` could also be clearer, but I am leaving them alone to keep this change narrow. I am also not folding the second lookup of the active network into the existing `info`. That would change behavior, even if only slightly, so it belongs in a separate change.

These are plain local renames, so nothing outside this method needs to change. The right check is that the screen still shows the same name, type and icon on mobile, Wi-Fi and disconnected states.